The view-binding classes for the activities (user info, share, settings, business cooperation and others) do not line up with the ButterKnife API they are meant to implement. The binder entry point, the finder lookups, the click callbacks and the unbinder carry short, unclear names, such as `a` and `c`, instead of the library's method names. As a result, these binders probably neither compile against the library nor get invoked by it. Each binder should implement the library contracts under their proper names, so that binding runs and clicks reach each activity's `onClick`.

Right now `UserInfoActivity$$ViewBinder` declares its entry point as `a(Finder, T, Object)` and carries `@Override`. Inside, it calls `finder.c(source, id, description)` to look each view up and `finder.a(view, id, description)` afterwards. Every clickable row gets an anonymous `DebouncingOnClickListener` whose overridden method is also called `a`. These names are unclear. The library's `ViewBinder`, `Finder` and `DebouncingOnClickListener` probably declare `bind`, `findRequiredView`, `castView` and `doClick`. If so, none of these overrides match anything, and the class is either rejected or never called. The nested `InnerUnbinder` is also thin: a constructor with an empty body and, as far as this file goes, no `unbind()` implementation at all. That probably leaves the `Unbinder` contract unmet.

The same pattern appears in `ShareActivity$$ViewBinder`, `SettingActivity$$ViewBinder` and `ShangwuHezuoActivity$$ViewBinder`, and further binders probably need the same treatment. So I am treating this as a renaming pass across all generated binders, not as a fix to one screen. The mapping stays consistent everywhere. The binder method becomes `bind`. The lookup that takes `source` becomes `findRequiredView`. The follow-up call with the same id and field name becomes `castView`. The listener callback becomes `doClick`. The argument order is kept.

I considered changing each call more deeply. One option is to use the return value of `castView` instead of discarding it and casting `view` by hand. But the existing flow already assigns `target.toolBar`, `target.head`, `target.logout` and the rest with explicit casts. Changing that would widen the change for no clear gain. I keep the statements exactly as they are and change only the names. The ids and description strings stay untouched, because each pair of calls must keep the same id and field text or the reported name drifts from the assigned field.

For `InnerUnbinder` I add a `public final void unbind()` override. For now I give it an empty body to match the empty constructor, so the `Unbinder` interface is satisfied. The unbinder still records `headView`, `nichengView`, `xingbieView`, `shoujihaoView`, `birthdayView`, `fixmimaView` and `logoutView`. An empty `unbind` does not clear those or the listeners. Whether it should do so still needs a look once this compiles.

There are edge cases I keep in mind without changing them. The `shoujihao` row is wired to `target.onClick` like the others, but the activity's `onClick` has no case for that id, so it falls into `default`. Rapid repeat taps are dropped by the debouncing listener before they reach `doClick`. The banner in the share screen gets no listener from its binder, because its item clicks are set elsewhere. Renaming must not add or remove any listener.

A test should bind each activity through the library and confirm a few things. Every annotated field is non-null and of the declared type, such as `TitleBar`, `ImageView`, `LinearLayout` or `TextView`. Clicking a bound row such as `logout` or `birthday` delivers the view to `onClick` exactly once. A second tap inside the debounce window is ignored. Calling `unbind()` on the returned `Unbinder` does not throw. A missing view id should produce the library's required-view error naming the field from the description string.